The null-check and equality helpers in package tb are called through the unclear name l_2 across many files, including the lazy-column content for home sections. Readers cannot tell what these calls do. Call sites should use a descriptive name so the intent is obvious, with no behaviour change.

Today HomeSectionsContent calls tb.l_2.f twice. The first call checks the lazy list scope under the name "$this$LazyColumn". The second checks a shared list's partnerId before it is turned into a "shared-wl:" key. Other files use the same holder in the same way, through f for parameter checks, c for a plain non-null assertion and a for null-aware equality. The class is clearly the standard intrinsics helper, so I am renaming it to tb.Intrinsics. I am not inlining the checks or replacing them with Objects.requireNonNull, because that would change exception types and messages and touch many call sites in different ways.

The rename has to cover every reference in the project. That includes the files I have listed and others that probably exist, plus the class declaration itself. Method names f, c and a stay the same, so the argument strings are unchanged. A test or build should confirm that nothing still refers to l_2. It should also confirm that passing a null partnerId still fails before that row's keyed item is added.